When a guest list is deleted, the row's data is not removed from the adapter's own items. The adapter only tells its owner that something changed. The deleted entry should leave the list right away. The adapter must also keep compiling against the shared page-list adapter's `addAll` signature, now `List<Any>`.

Right now the delete callback in `ListaConvidadosListAdapter` calls `request.delete(id!!)`. On completion it only invokes `listenerRemover?.invoke(true)`, and `itens` keeps the deleted `ListaConvidados`. I probably read that `true` as the owner's cue to reload everything. I want the adapter to drop the entry itself with `itens.removeAll { it.idListaConvidados == id }` inside the completion callback. It should then pass `false`, which I take to mean no full reload is needed. I still need to confirm that reading with the listener's callers, and check whether something triggers a notify so the RecyclerView redraws.

Separately, `addAll` moves from `List<*>` to `List<Any>` to match the base adapter, as `EnqueteListAdapter` also does. The unchecked cast to `MutableList<ListaConvidados>` stays. A test should pin down two things after a successful delete: no item with that id remains in `itens`, and the listener receives `false`.